Several Robolectric test classes each keep their own private helpers for tapping a navigation drawer item and for picking an entry out of an on-screen popup menu. These copies have drifted apart. FrameTest reaches into the hidden WindowManagerGlobal API to find the popup's window. BrowseTest matches menu items by id. MyPlaylistsTest has yet another copy. The request is for every test to tap drawer items and popup entries the same way, with popup entries picked by their visible title and found without hidden platform APIs. That keeps the tests consistent and easier to maintain.

In FrameTest, drawerItem casts lv_drawer_list to a ListView and calls performItemClick with the position as both index and id. popupItem idles 100 ms, then asks WindowManagerGlobal for the view root names and takes the last root as the popup. It walks that root with a private generic find to reach a ListView. It compares each child's adapter item toString against the title and clicks the match. Relying on WindowManagerGlobal ties the test to a hidden internal class, and assuming the newest root is the popup is fragile. BrowseTest already takes a different route: it gets the content view from the shadow application's getLatestPopupWindow. That is the cleaner way.

My plan is to move all of this into AppHost, which already holds shared helpers such as idle, waitUntil and texts. I'm adding public drawerItem(Activity, int), popupItem(String) and a generic find. popupItem uses RuntimeEnvironment.getApplication() with shadowOf(...).getLatestPopupWindow().getContentView() rather than WindowManagerGlobal. I'm keeping the title-based lookup from FrameTest. I prefer it over BrowseTest's id matching because every caller already has a string resource for the item. So BrowseTest's songMenu can take R.string ids and pass a.getString(item), and it no longer needs to cast adapter items to MenuItem. The loop runs over list.getAdapter().getCount() instead of getChildCount(), so entries the list has not laid out as children still get compared. If a matching row has no child view yet, getChildAt(i) returns null. performItemClick accepts a null view, as BrowseTest already relied on, though a listener that uses the view might not. The id argument becomes i instead of getItemIdAtPosition(i). For a plain menu adapter the two are probably the same, but that is worth a check. popupItem then idles 300 ms so callers don't each have to wait for the click's effects. A title that is not found still throws an AssertionError that names it.

For FrameTest itself, I'm deleting the three private helpers and the WindowManagerGlobal and ListView imports. Every call site becomes AppHost.drawerItem or AppHost.popupItem: the drawer loop over items[i], the no-internet drawer tap, the genre drawer tap, and the show-lyrics popup on the expanded player. The assertions after each call stay as they are. The lyrics check still waits for sp_lyrics to become visible through waitUntil.

Beyond this file, MyPlaylistsTest needs its private popup helper and the imports it used dropped, including the ShadowWindowManagerImpl and Shadow imports, and its drawer wrapper pointed at AppHost. BrowseTest loses its ListView find and MenuItem import. AppHost gains the Activity, ListView and RuntimeEnvironment imports. The shadowOf used in popupItem needs a static import in AppHost, which I still have to confirm. Any other test classes with similar copies should get the same treatment.

I'm not adding new tests; the existing suites are what pin this down. The drawer loop should land on the expected content class at each position. The show-lyrics and rename/delete popups in MyPlaylistsTest and BrowseTest should all resolve their titles through the shared lookup. The share intent and lyrics text assertions in BrowseTest should still hold now that items are matched by title instead of id.